The custom alert dialog reports which button was tapped as bare byte numbers 0 to 3, so callers must guess what each number means. The ok, cancel, deny and approve results should have readable, named identities that callers can compare against.

Right now onClick maps each button id (okTv, cancelTv, denyTv, approveTv) to a hard-coded byte cast, 0 through 3, and hands it to mDialogCallback.dailogCallback. Nothing ties those numbers to their meaning except the order of the switch. Any implementer of the callback has to repeat the same magic numbers. Per the comment, the dialog does not dismiss itself there, and a callback must be set before any tap, so this callback is the only result channel. I want named values that live on IDialogCallback itself, because that is the type every receiver already depends on. An enum would force the callback signature to change.

The names must keep the existing byte values: OK as 0, CANCEL as 1, DENY as 2, APPROVE as 3. That way implementations that still compare against literals keep working. I should check those callers and probably move them to the names. The okTv case has stray extra indentation, which I'll tidy while I'm there. A test should tap each button and assert that the callback receives the matching named value and that it equals the old number.